The playlist manager misreports two outcomes and hands listeners the wrong object. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING rather than a real error. When an expansion is cancelled and yields nothing, it is reported as ERROR_EXPANDING with an error broadcast, as if it had failed. And AudioService.onPlaylistExpanded receives the playlist as it was before expansion, not the expanded result. Failed loads should report ERROR_LOADING, cancellations should not look like errors, and the expansion callback should get the expanded playlist.

In loadPlaylist, the loader's result is only acted on when it is neither cancelled nor failed. A failure that does not throw falls through and sets no status. Its javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast even describe this: a failed read leaves LOADING. That broadcast then sends LOADING as the status of a load that is over, and receivers cannot tell it from one still in progress. The fix belongs inside loadPlaylist. When reader.hasFailed() is true I set ERROR_LOADING right there, just as the catch blocks set NOT_FOUND. A cancelled read still sets nothing and stays at LOADING, because the caller deals with cancellation. Both comments then need to say that failure means ERROR_LOADING and only cancellation leaves LOADING.

On the expansion path, a null result always goes to setStatus(ERROR_EXPANDING) and broadcastError. A cancelled expansion probably returns null as well, so a cancel gets reported as an error. I guard that branch with !cancelled so a cancellation skips both the error status and the error broadcast. The success branch calls AudioService.onPlaylistExpanded(basePlaylist). Here `playlist` is the expanded result and basePlaylist is the source, so the callback gets the pre-expansion list even though the EXPANDED broadcast and the save use the expanded one. I pass `playlist` instead.

The sibling playlist manager classes share this logic and need the same three fixes, each adapted to its own variable names. Tests should check four things. A loader that fails without an exception produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load leaves LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.